The board-drawing code in this file uses names that mislead anyone reading it. In the coordinate labels, the value for the far edge is named as if it were only the right side, although it also places the bottom column letters. The row numbers are named as left-side text, although they are drawn on both sides. The count of 19 lines is called a "region". In the marker drawing, a paint object is called plain "text". I want clearer names so the drawing code reads correctly. The rendered board must look exactly the same as it does now.

In drawCoordinates I compute `near` as 0.42 of the inset and `boardRight` as side minus near. That second value serves both the bottom column letters (as a y) and the right-hand row numbers (as an x), so "right" is only half the story. I rename it `far`, the natural opposite of `near`. The row label string is currently `leftText`, yet it is drawn at `near` and at the far edge alike, so `rowLabel` fits better. The local `region = 19` is really the number of grid lines, and the row labels count down from it, so I name it `lineCount`; the comment about the top row being 19 then reads directly from the code.

In drawGrid the same `region` local feeds `repeat` and nothing else. I considered a shared constant for the 19 but chose not to add one. Here the value is used once, so I inline `repeat(19)` and keep the named local only where it is used twice. In drawMarkers the paint returned by `textPaint` is called `text`, which reads like a string beside the `drawText` call. I rename it `digitPaint`, and its uses in the vertical-centring offset and the draw call change with it.

Nothing in behaviour changes. Every value, every argument order and the 19 iterations stay the same, and the LETTERS indexing is untouched. Still, each renamed use needs checking so that no reference to an old name is left behind and no name lands in the wrong call, such as `near` where `far` belongs. The compiler catches leftover names but not swapped ones. An existing screenshot or golden-image test of the board, if there is one, should still match unchanged. That is the right thing to pin down: labels on all four edges and the marker digits in their current places.